When the SDK dialog opens straight onto the email screen, pressing that screen's back button closes the only fragment and leaves an empty dialog with nothing to interact with. Back on the first screen should keep the screen visible, so the player is never stranded.

The dialog activity is started with an "Action" extra, here "Email", and shows that screen as its first fragment in the eg_new_account_login_frame container. The email screen's back button, eg_new_change_pwd_email_back_btn, probably pops the fragment back stack or removes the current fragment unconditionally. That is harmless when another screen sits underneath. When the email screen is the first screen, it leaves the frame empty. The back handler still needs a look. The fix should make back a no-op, or leave the screen in place, when there is nothing to return to. I want to avoid special-casing the email action, because other screens reached directly by an action probably share the same handler.

The other tests in this class only check that each action opens the right fragment with a view, so I am adding one. It starts the activity with the Email action through Robolectric, clicks the back button, and lets the main looper drain with SdkRun.idle(). It then asserts that findFragmentById on the login frame is still non-null.